When the driver asks for stops near their location, either through "near me" or the my-location button, the stops load but the map stays where it was. The map should move to the driver's position, the same way it does for a searched place. Otherwise the loaded stops appear off-screen.

In the FindFuelEventHandler branch that handles DisplayMapContent, the handler shows weigh stations and moves the map when placeUiModel is a SearchedPlaceUiModel, by forwarding LocationFound. A CurrentPlaceUiModel is ignored, so the camera never follows the driver. The view model's near-me paths in this change switch to fetchTruckStopsInArea around the location, and some of them post a CurrentPlaceUiModel wrapping that location. Because the stops now come from an area around that point, the camera needs to be there to show them.

I don't want to add new camera code. I'll mirror moveToUserLocation instead: take the entity's latitude and longitude, build a LatLng, and pass FoundPoint to a fresh handler. A null placeUiModel, as in the location-fetch path, should leave the camera alone. A test should pin down that a CurrentPlaceUiModel produces a FoundPoint at the entity's coordinates, and that null or searched places do not.